ImageLoader builds its Glide requests with single-letter method calls such as .a(false), .j() and .d(...). The code is unreadable, and nobody can tell from it what each request does. Each request should spell out its options by name and keep exactly its current behavior.

ImageLoader's request chains currently call methods named a, j, d, b, f and g on Glide's builders. The chains do work, but the names say nothing about what they do. Other files in this change move the same letters to named forms. There, l.a(x).a(url) becomes Glide.with(x).load(url), j is asBitmap, f is dontAnimate and g is centerCrop. Following that mapping, the a(false) on a plain load request is skipMemoryCache(false). In the user-face request, d and b are placeholder and fallback, both set to default_user_face. I am rewriting the chains in place with the named Glide 3 calls, in the same order with the same arguments. I am not adding a wrapper layer, so each call still maps one-to-one to what runs now.

The risk is choosing the wrong overload. On a bitmap request, a(false) has to be skipMemoryCache and not some other boolean setter. The letter d has to be placeholder and not error. A test should check that the user face still shows default_user_face, that images are still not animated in, and that the SimpleTarget callback still receives a center-cropped Bitmap. The other callers of these letters in the project probably need the same rewrite.